The auth error adapter is internal and returns a nullable result, even though it always builds a response or throws. Its constructor argument names also no longer match the security response models. It should be usable outside its module, give a non-null result, and match the current names.

Today AuthErrorJsonAdapter is internal. Its fromJson is declared to return SecurityErrorResponse?, yet it never returns null. The getInt and getString calls on "http_status_code" and "code" throw JSONException when those keys are missing, and otherwise an object is always built. So the nullable type only pushes null checks onto callers. The adapter also passes errorMessage and errorResponse to SecurityErrorResponse. Those names are being changed to message and authResponse across the security models, which probably means this call stops compiling until it is updated. I'll make the class public, narrow the return type to non-null, and use the new argument names. I won't change the parsing itself.

AuthTokenJsonAdapter needs the same treatment: public, non-null, and token, user and authResponse as the new names. That also removes the confusing case where "user" was passed on as errorMessage. Callers that null-check the result should still get a look. A test should confirm two things. First, a missing status code or code still throws JSONException, and a numeric string like "401" still parses. Second, message and auth_response map to the renamed fields and come out null when they are absent.